Every screen that shows the resend-code countdown has to keep its own timer and remember to cancel it when the screen is destroyed. A screen that forgets leaves the countdown ticking against a dead view. Starting the countdown should be one call, and it should stop on its own when the button goes away.

Right now ChangePhoneStep2Activity stores a `ResendTimer` field. `sendCodeSuc` creates and starts it, and `onDestroy` overrides the base only to call `timer.cancel()` when it is non-null. ChangePhoneStep3Activity repeats the same field and the same teardown. This cleanup really belongs to the timer's lifetime, and it is duplicated in each screen. The button itself knows when it leaves the screen, so I'll have `ResendTimer` offer a static `start(tvSend)`. That method builds the timer, disables the button, registers an `OnAttachStateChangeListener` whose detach callback cancels the timer, and then starts it. The constructor becomes private so callers can't skip the cleanup.

Each activity then loses its field and its `onDestroy` override, and calls `ResendTimer.start(tvSend)`. One edge case remains: sending again adds a second timer and a second listener. Since the button is disabled during the countdown, that overlap probably can't happen. A test should check that detaching the button stops the ticks.